ProvideOrderServiceFactory and its sibling factories don't honour the provider contract. They expose and call an unclearly named b() where callers of a javax.inject-style provider expect get(). The order-service model should be retrievable through get() like every other binding, so injection resolves it.

Right now ProvideOrderServiceFactory overrides b() and forwards to provideOrderService(). That method fetches the DistributorModel with modelProvider.b(), hands it to module.bindSource, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory contract this class implements probably declares get(), the javax.inject.Provider method, so b() neither satisfies it nor matches what the injected modelProvider offers. I'll rename the override to get() and call modelProvider.get(). The bindSource call and the null check stay as they are. I could keep b() delegating to get(), as the Upload and Information factories do, but here b() has no role left, and a single entry point is clearer.

The same rename has to go through the other hand-written factories: Delivery, DeliveryTrack, Distributor, the presenter factories and ProvideOrderRepositoryFactory2. Where b() survives only as a helper, its @Override has to go. Any remaining caller of b() on these factories still needs a look. A test should check that get() returns whatever bindSource produces for the model from modelProvider.get(). It should also check that a null from bindSource throws with the exact message above.